The AppNavGraph constructor calls its superclass constructor after assigning its fields. Java requires the super call to come first, so the class does not compile and blocks the build. The constructor needs to keep the same behaviour and still be valid Java.

Right now the AppNavGraph constructor assigns every captured field, from $scope and $viewModel through $recordModeState, and only then calls super(1) on jg.k_2. Java does not accept an explicit constructor call after other statements, so this is a compile error. The fix is to make super(1) the first statement and leave the field assignments in their current order after it. I am keeping the argument 1, which is probably an arity or similar value the base class expects.

I considered passing the fields into the superclass or using an initializer, but neither is needed. The assignments do not depend on anything super does. One thing to check is whether jg.k_2's constructor calls an overridable method such as the invoke implementation before the fields are set. That ordering already happens once the code compiles, so it is not a new risk. Other files may have the same pattern and need checking. A test only needs to confirm the class compiles and that the fields hold the values passed to the constructor.